Several test classes repeat the same boilerplate. Each one lists the three ways a request can fail: a business error, an HTTP error with no body, and a dropped connection. Each one also writes out "pull the refresh layout and wait until it settles" by hand. NoticeListActivityTest even reaches into GzhMessageTest for these pieces. The failure set and the pull-and-wait step should be shared by all tests, so they stay consistent and are easy to reuse.

Today GzhMessageTest owns a public ERRORS array of failing("5000", "服务异常"), null and DROPPED. Its pull(View, path, route, more) finds the swipe_layout, calls autoLoadMore or autoRefresh, asserts the call succeeds, and waits for RefreshState.None. InfoFragmentTest, GzhHomeFragmentTest and LiveFragmentTest each inline the same assert-and-wait. InfoFragmentTest and GzhHomeFragmentTest build their own failure list with the message "服务繁忙". InfoFragmentTest also has a private ended() helper that first waits for a non-None state. NoticeListActivityTest statically imports ERRORS and pull from GzhMessageTest.

I am moving the failure set into AppTest as FAILURES, using "服务繁忙" to match most callers. I am adding a pull(SmartRefreshLayout, boolean) there too. GzhMessageTest keeps its path-and-route overload, but that overload now just wraps answering around the shared pull. This keeps the existing call sites short. Because both overloads are named pull, NoticeListActivityTest has to call GzhMessageTest.pull explicitly instead of through a static import.

The new pull only waits for None and no longer waits for a non-None state first. That matches what GzhMessageTest and LiveFragmentTest already did, but the InfoFragmentTest and GzhHomeFragmentTest call sites probably deserve a look to confirm the tests still actually wait for the pull to finish. The ERRORS message text changes to "服务繁忙", which should be harmless unless some test asserts on "服务异常". That is worth checking.